The online class screen carries state that nothing uses: a tutor price field that is never read, and an owner phone number for the student's record that is set but never used. This makes the screen's state harder to follow. The goal is to remove it without changing what users see.

In Kelasonline, hargatutor is declared with a default of "0" and nothing appears to use it. hppemiliksiswa is assigned from data.getHppemilik() when the student's record loads, in the branch that fills idsiswa, jumlahtanya and the "Aktif sampai" label. As far as I can tell it is never read after that. Both fields look like leftovers, and keeping them implies a tutor price and a second owner phone that the screen does not act on. I'll delete the declarations and the assignment. I'm leaving hppemilik alone because it is a separate field and may still be used.

I still need to search the class for any other reads of these two names, because a missed one will stop the build. The same cleanup applies in Absentutor, where saldotutor is assigned from tutordetil.getSaldo() and then goes unused. Nothing about behaviour should change. The check is that the class compiles and that loading an active student still shows the expiry date and the remaining question count in the hint.